When a view lookup in a fragment's layout misses, the code carries a null reference along and fails later, far from the real cause. Lookups should fail right at the call with a clear error naming the missing view, so layout mismatches get caught where they happen.

In this guide fragment, requireView().findViewById is used for the ViewPager, both when setting the adapter and when handing it to the indicator's setViewPager, and for the CirclePageIndicator. findViewById returns a platform type, so a wrong or missing id in the layout only shows up as a null dereference later, or worse inside the indicator. Switching each lookup to requireViewById makes a missing view throw immediately at the lookup with a clear message. I'm keeping the rest of the logic as it is, including the adapter cast and the onFinish wiring.

The same swap goes into some of the other fragments, like the loading and home fragments, so lookups behave the same there. requireViewById needs API 28, so the minSdk, or whether a compat helper is in use, still needs checking. A test should inflate the layout and confirm the pager and indicator resolve, and that a missing id throws at the lookup itself.